Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library the annotation comes from and makes these classes harder to search and read. The annotation should appear under its real name everywhere, and the JSON keys and mappings should not change.

In SeatOfferResponse and its nested ReservedSet and Reserved classes, every field is annotated with JsonName. That name is only a local import alias for Gson's SerializedName. The key strings are "image_url", "sets_reserved_list", "sets_reserved", "inventory_id", "seat_row_alias" and "seat_alias". Gson only sees the underlying annotation, so runtime behaviour does not depend on the alias. The cost is readability: a reader has to check the import to learn which library the annotation belongs to, and searches for SerializedName miss its uses in these files. The same aliasing shows up across many model files, such as BoostsItem, VouchersItem, Benefits and the tile components, so I am fixing it in all of them together.

The fix is to import SerializedName directly and use it in place of JsonName on each property. Every key string stays exactly as it is. The Parcelize setup stays untouched.

Afterwards I will search the codebase for any leftover "as JsonName" imports or JsonName usages. A surviving usage with no alias import would fail to compile, so the build will catch most leftovers. A round-trip test that parses a sample JSON payload into SeatOfferResponse would confirm the fields still map to the same keys.